The room holders no longer build against the base holder and listener contracts after those contracts' nullability was tightened. The member-list callback may now deliver empty seats as nulls, and onCreateView must return a non-null view. GuessDrawMemberHolder needs to match both signatures so the module compiles again.

Right now GuessDrawMemberHolder declares onCreateView as returning View?, and it declares onReceivedMemberListChanged with members as Array<VoiceChatRoomMemberEntity>. The overridden base now returns a non-null View. The member-list callback now takes Array<VoiceChatRoomMemberEntity?>, and the abstract member-area holder already uses that signature. With the old types the override no longer matches. I fit the holder to the contracts rather than loosening them back, because sibling holders like VoiceChatRoomInformationHolder and SingerDuelCenterAreaHolder are being aligned in the same direction.

The null elements matter. The method walks a seat array with 1-based seat numbers, so empty seats are probably exactly the null entries. The body still needs a look so that every element access copes with null and treats it as an empty seat. In onCreateView the inflated contentView is still typed View?, so I have to make sure what gets returned is non-null. A test should send a member array that has null slots and check that those seats render as empty without crashing.